QMUIPopup is being set up with bare integers for its direction and animation style: a 2 in the constructor, and 3 and 1 passed to setAnimStyle and setPreferredDirection. Nobody reading the code can tell what placement or animation those numbers mean, and a mismatched value is easy to miss. The calls should state their intent plainly, and the popups must keep behaving exactly as they do now.

In initNormalPopupIfNeed the popup is built with new QMUIPopup(aty, 2). In the click handler it gets setAnimStyle(3) and setPreferredDirection(1) before show(view). QMUIPopup already exposes named constants for these values, and the same code is probably copied across many screens, including several fragments and activities. I'll replace each literal with the constant that has the same value: QMUIPopup.DIRECTION_NONE for 2, ANIM_GROW_FROM_CENTER for 3, and DIRECTION_BOTTOM for 1. A local enum or wrapper would only add indirection that the library already covers. Using the library's own constants is also what makes reuse across screens easy.

The edge case is value matching. One screen passes 1 to the constructor and 2 to setPreferredDirection, so I have to map each literal from its number, not by copying one screen's pattern. I still need to check in the QMUI version we use that the constants really equal 1, 2 and 3. Nothing else in the file should change. There is no logic to test, so the real check is visual: the popup still opens below the anchor and grows from the centre.